The image preloader's download-and-cache code is hard to follow. Its local variables are named file1 and file2, which says nothing about which file is the freshly downloaded Glide result and which is the copy kept under the image cache path. Clearer names are wanted so readers can follow the flow, and behaviour must not change at all.

Right now the Observable body asks Glide to download the URL with a center-crop and rounded-corners transform. It blocks on submit(...).get() and emits the result as file1. The consumer, running on a new thread, builds file2 from AppConfig.IMAGE_CACHE_PATH and url + "tmp". If file2 does not exist yet, it creates it and copies file1 into it. The meaning lives entirely in the order of use, so the names should say it instead: downloaded for Glide's file, cached for the target in the cache directory. I'm also renaming the parameter of the anonymous Consumer's accept method so it matches the emitting side. The SystemProperties getter gets the same kind of cleanup, with str2 becoming value.

This is a pure rename. I won't touch the keep-existing-copy rule, the scheduler choice or the file-name scheme, even though the comment notes that a cached copy is never refreshed. Changing any of those would be a behaviour change and belongs in separate work. Each name is local to its own lambda or method, so nothing else in the project should need to change. A test, if one exists, only needs to show the same outcome: the cache file is written when it is absent and left alone when it is present.